This presenter names its HTTP types only through short, unclear package-qualified names: callbacks take `n.t<…>` and `n.d<…>`, and the VIN upload body is built from `k.h0` and `k.b0`. Nobody reading or changing the presenter can tell which types these are.

The callbacks should be written against the HTTP client's readable response and call types. The plain-text VIN body should be built with the readable request-body and media-type API, matching the sibling presenters being moved the same way. Behaviour must stay exactly as it is today.

Every request in this presenter is handed to `.Y(...)` with an anonymous `ArbaCallback`. The overrides are typed with opaque names. `onResponse` takes an `n.t<T>` in the company-list, appointments, DSB, recommended-todo, company, car-journal, checklist, rates, appointment-update, contract-save, mileage and VIN callbacks. The company-list `onFailure` takes an `n.d<T>` plus a `Throwable` and forwards both to `super.onFailure`. `updateVin` builds its body as `k.h0.d(k.b0.d("text/plain"), vin)`. The logic itself is fine; the problem is purely legibility. The names say nothing about what they refer to, so every reader has to chase them down.

Judging by the call shapes, `n.t` is the Retrofit response wrapper, `n.d` the call, and `k.h0`/`k.b0` the OkHttp request body and media type. The sibling presenters being moved at the same time map them exactly that way, to `retrofit2.Response`, `retrofit2.Call`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll import those four at the top of this file. Then I'll retype each override and rewrite the body construction as `RequestBody.create(MediaType.parse("text/plain"), vin)`. I'm keeping the argument order, media type first and content second, so the same overload is chosen.

I could write the fully qualified library names inline at each use instead of importing. That would be noisy across a dozen callbacks, and imports match how the other presenters are being updated.

I'm deliberately not touching what is called on these objects. The `.Y(...)` enqueue calls stay, and so do the `response.a()` and `response.f()` accessors. Renaming those is a separate question, and whether they line up with the library's own method names still needs a look before anyone changes them. The bodies of the callbacks stay as they are, including:
- the `view == null` early return in the company-list reply
- the null guards before `showAppointments`, `showTodos` and `showChecklists`
- the unconditional thanks toast
- the close after saving contracts

The main risk is the `@Override` annotations. These only compile if `ArbaCallback` really declares `onResponse(Response<T>)` and `onFailure(Call<T>, Throwable)` with those exact parameter types. I need to check `ArbaCallback` itself and update it in the same step if it still uses the old names. Otherwise every override here and in the other presenters breaks. The generic callbacks need the same care. The contract save uses `ArbaCallback<List<VehicleContractModel>>`, so its `onResponse` must take `Response<List<VehicleContractModel>>` exactly. The API interface's parameter types for `updateVehicleVin` and the rest probably also need checking, so that the `RequestBody` passed in is the type the method expects.

The new imports go above the Android imports. That is slightly out of the usual grouping, but it is harmless. After the retyping, no reference to the old short names may remain anywhere in the file. A single stray one would keep the file depending on the old names.

For verification, the first bar is simply that the project compiles with these overrides. Beyond that, a test should pin down that `updateVin` sends a body with content type `text/plain` whose content is exactly the VIN string. It should also confirm that a callback still routes a non-null body to the view, for example that `loadAppointments` calls `showAppointments` with the returned list and does nothing when the list is null. That shows the retyping changed names only, not behaviour.